The media database layer still refers to an unclearly named map type and to helper classes under names the rest of the project no longer uses. Neighbouring classes, including the controller manager that casts results from this layer, have moved to the standard androidx ArrayMap and to the current utility, file and string-decryption helpers. This class now falls out of step with them. It should build against the same helpers and hand back the same map type its callers expect. Queries, conversions, deletions and event sending must behave exactly as before.

Right now every lookup in MediaRealM turns a uri into a stored id through UtilHolder.viewUtil.convertToRelativeUrl, and turns rows back into wrappers through UtilHolder.viewUtil.MediaModelToMediaWrapper. getVideoTimes builds absolute keys with convertToAbsoluteUrlWithFileMime, and updateMediaTime makes thumbnails with extractThumbnail. Removing a row first clears its playtime through UtilHolder.appPreferenceUtil.removeContentPlaytime. Folder cleanup goes through FileUtil.deleteDir and FileUtil.deleteFile. The license update builds its spk-key option with CryptoHelper.getDecryptedString. Both getMedias overloads and getVideoTimes return the map type a_2.

The need comes from the rest of the project moving on. MediaDBControllerManager now takes a Realm and a RealmConfiguration, and it casts what start returns to ArrayMap<String, MediaWrapper> and ArrayMap<String, Long>. That object comes from these methods. If they keep returning a_2, the cast in the manager probably fails at runtime unless a_2 happens to be an ArrayMap. RecentMediaRealM and MediaServiceManager already reach the utilities through I.P and I.A. Leaving UtilHolder here would keep a second access path alive, or break the build once it is gone.

I'm doing a straight substitution. viewUtil becomes I.P, appPreferenceUtil becomes I.A, FileUtil becomes FileUtils, CryptoHelper becomes StringCrypto, and a_2 becomes ArrayMap. I could keep a_2 inside this class and convert at the manager boundary. That would add a copy on every listing and keep the unclear type around, which is what the rest of the project is trying to drop. Keeping thin forwarding shims under the old names has the same drawback. Each call keeps its arguments and its position, so only the names change.

Some details have to stay exactly as they are. In the delete path, removeContentPlaytime must still read getOriginUrl before deleteFromRealm, because the object is invalid after that call. The file deletion must stay inside the transaction as it is now. getPicture's size bounds are unchanged. So is the order in updateMediaTime, where the row becomes a wrapper before the background thread starts. One thing I need to check is iteration order. getMedias walks rows sorted by title, but ArrayMap iterates by key hash, not by insertion. I don't know what a_2 did, so I should look at the callers of getMedias and getMediasCategory to see whether any of them depend on title order from the map.

Other code has to follow. Every caller that stores the result of getMedias, getMediasCategory or getVideoTimes needs its declared type changed to ArrayMap. Anything else still importing UtilHolder, FileUtil, CryptoHelper or b.d.a_2 has to move as well. The manager and the service manager are already done. I should search the project for leftovers, since they will either fail to build or hit a runtime cast.

A test should check that getMedias returns an ArrayMap keyed by the decoded uri string of each wrapper, with one entry per row. It should also check the category overload. getVideoTimes should return only rows with type 0, keyed by the absolute file-scheme url built from each relative id. Ids passed in as absolute or relative paths should still find the same row through the I.P conversion. removeMedia should still clear the playtime entry and remove the file under playDir plus the id. Finally, the manager's casts should succeed on real results rather than throw ClassCastException and come back as null.